The chat tests are sorted badly. The test that checks a reopened chat still shows its messages while the server is unreachable lives with the message-sending job tests, but it checks a rule of how chats behave. Also, no test covers writing to someone who accepts messages from no one. The server's refusal should appear and no chat should open. The rule tests should live together, and this refusal case should be covered.

ChatJobsTest currently ends with reopenedChatShowsKeptMessages. It sets up a chat where the friend says "Hi Tess" and "Lunch?". It opens the chat, waits for the history, and finishes the activity. Then it turns the server down with TestApp.server.setDown(true), reopens the chat, and asserts both messages still show. That test is about a behavioural rule, not a job, so it belongs in ChatRulesTest. I move it there unchanged rather than rewriting it.

After the move, this file has leftover imports. Button, UsersRepository and CreateChatPopup look unused here now, so I drop them. I still need to confirm that nothing else in ChatJobsTest uses them. ChatRulesTest gets the moved test and a new one. The new test needs the friend to set their chat permission to "nobody" while signed in. So Chats.meAndFriend gets an asFriend callback that runs right after the friend signs up. The new-chat flow also needs to pick only "Fred". I pull the sheet-picking logic out of the two-contact helper into a shared pickInNewChat that takes any list of names. The existing group-chat helper then calls it with "Fred" and "Gina".

The new test calls meAndFriend with no starting chat and follows Fred. It then picks him in the new-chat sheet. It should pin down two things. First, the refusal text "Fred doesn't accept messages from you" appears in the main window. Second, the drained started-activity queue holds no ChatActivity.